Image URLs in the adapters are built by prefixing a server address written directly into each file, and the adapters disagree: some use one host, others another. Images should load from a single configurable base so the server can change without hunting through adapters.

In Tab1SeacherWarnAdapter, the warning photo is loaded with Picasso by gluing a hard-coded host-and-port string onto imgUrl. This happens only when NullStr says imgUrl is non-empty, and it uses ARGB_8888 and a Callback. Sibling adapters such as ChildrenDangAdapter, AddGroupAdapter and FamilyAdapter use a different literal host from Tab1SeacherWarnAdapter and SystemMsgAdapter, so images probably come from inconsistent servers depending on the screen. The cause is simply the copied literal. I'll point every adapter at one shared constant, BASE_IMG_URL on RetrofitClient in the base library, and keep it next to the network client's base URL. A per-adapter constant or a helper method would only repeat the duplication.

The empty-URL guard, the bitmap config and the callback stay as they are. Only the prefix changes. I still need to check that the constant ends in a slash, because imgUrl is appended directly. Tests should confirm the built URL equals the constant plus the path, and that empty paths still skip the request.